The shared constants in Cache are grouped badly. Column types, form-field codes, the empty expression list and literal values all live together in Cache.Definitions. A few holders use lower-camel names like validationMessages2 and depreciationMessages, while the others such as MonthNames use upper-camel names. Finding the right constant is hard and the naming clashes. I want the constants regrouped under consistently named, purpose-based holders, and every generated page and group class pointed at the new locations, with no change in form behaviour.

In this popup group, the two Field__RadioBooleanN fields take their codes from Cache.Definitions.codeF52 and codeF53. The tuple expression builds its external call from Cache.Definitions.valueI and Cache.validationMessages2.contactTaxDeptNote, with Cache.Definitions.threeStringTypes as the type array. The two else-branch ActionLists use Cache.Definitions.emptyExprs. Once the constants move, these references have to follow. codeF52 and codeF53 become formFieldF52 and formFieldF53 under ColumnTypes. valueI and emptyExprs move to ColumnTypes with their names unchanged. threeStringTypes becomes stringTypes3. validationMessages2 becomes ValidationMessages2.

I could keep aliases in Definitions so that untouched classes still compile, but that would leave two names for the same object. Repointing every reference is cleaner. Not everything leaves Definitions: another page still uses Cache.Definitions.valueSIE. So I only repoint the moved members and check each one rather than swapping the whole prefix.

The same sweep has to cover the other pages as well. The depreciation lookups become DepreciationMessages, the fuel constants now read from PropertyMessages, and intEleven, intTwelve and stringInstanceNoTypes move to ColumnTypes.

The behaviour should stay identical, because each field only moves and keeps the same object. The check is that the project compiles cleanly. A useful test builds this group and asserts that subNode[1] and subNode[2] get the same codes as before. It should also check that the attr expression still evaluates to the same message.